The Pokémon Room database gives no way to get a DAO for the Version table. Code that needs versions, such as species descriptions or the versions tied to a Pokémon's move-learn methods, has no accessor to obtain one. The database should expose a version DAO through the same accessor pattern the other DAOs use.

PokemonDatabase_Impl keeps one volatile field per DAO, such as _itemCategoryDao and _itemColorDao. Each DAO has an overriding accessor that returns the cached instance or builds it inside synchronized (this) with a double-check. PokemonDatabase declares these accessors as abstract, but it has none for versions. The PokemonSpeciesDao interface covers the Version table, and its doc says VersionDao implements it and the local data sources hold it as versionDao. Nothing on the database hands that object out yet.

I'll add the abstract versionDao() to PokemonDatabase next to itemColorDao(). In the Impl I'll add a volatile _versionDao and an accessor that repeats the same lazy double-checked construction, calling new VersionDao(this). I'm not adding a separate factory, so it stays consistent with the other DAOs. The VersionDao constructor has to accept the database; I still need to check that. The data sources that hold versionDao probably need to be wired to this accessor. A test should check that repeated calls return the same instance, including calls from several threads.